Tracers across the results collector handlers are created with a bare literal 4 as the component identifier. That hard-coded number hides which component the trace output belongs to, and it can drift from the project's shared component definitions. Each handler's trace should be tied explicitly to the results collector component, the same way everywhere.

In SoftwareDistributionResultsHandler, both handleEvent and buildResults call Tracer.getTracer(this, name, 4). The same literal 4 appears in AbstractResultsHandler, InventoryResultsHandler, ReadyResultsHandler, the job completion and expiry handlers, DeviceCreationHandler and the others in this package. The value probably identifies the results collector component to the tracing layer, but nothing in the code says so. The RAS constants class in com.syrerio.dms.ras already carries a named component value for the results collector, COMP_RESULTSCOLL, so I will use that name and import it in each file. I will not define a local constant per class, because that would just move the magic number into many places.

Whether COMP_RESULTSCOLL actually equals 4 still needs a look. If it does not, trace output from these handlers moves to a different component, and that should be intended. The method names passed to the tracer stay as they are, including the odd "getDistReadyResults" label in ReadyResultsHandler. Other files that are not listed here may still use the literal, so I need to search the package for every getTracer(..., 4) call. A test should check that these handlers' tracers report the results collector component.